The component builders in the DI layer check for null arguments and a missing parent graph by calling `pb.b_2.b` and `pb.b_2.a`. Those names say nothing about what they do, and they tie the builders to an unclear helper outside the dependency-injection framework. I want every builder, starting with `DaggerAppComponent.Builder`, to use the framework's own, readable null-check and builder-requirement utilities. Behaviour should not change, so the code becomes easier to read and maintain.

In `DaggerAppComponent.Builder`, `applicationComponent` assigns `pb.b_2.b(applicationComponent)` to `graph`. Each module setter (`networkModule`, `storageModule`, `apiModule`, `appModule`, `gsonModule`, `locationModule`, `reportModule`) calls `pb.b_2.b` on its argument and returns `this` without storing anything. `build()` calls `pb.b_2.a(graph, ApplicationComponent.class)` before constructing the component. From how these calls are used, `b` is probably a pass-through null check and `a` probably rejects a null required graph. The names don't say so, and the helper sits outside the framework.

I'll use `dagger.internal.Preconditions` for both. `checkNotNull` returns its argument, so the assignment to `graph` still works as written. `checkBuilderRequirement` takes the value and the class, the same shape as the current call in `build()`. Using the framework's own utilities is better than renaming or documenting `pb.b_2`, because generated components conventionally depend on these exact helpers. I still need to confirm `pb.b_2` matches their semantics, especially the exception type and message when the parent graph was never supplied. The module setters keep discarding their arguments and only validate them.

The same swap is needed in every builder that uses `pb.b_2`. That includes the map-per-device, all-devices, dashboard and device-state components, each of which also needs the `Preconditions` import. After that, I should search for any remaining references before deciding whether `pb.b_2` can go. A test should pin down three things: passing null to any setter throws, calling `build()` without the parent graph throws, and a normal build still produces a component.